The history screen's callers cannot use the photo-grid binding class. Its fields carry names from another screen: backIcon, cancelButton, overFlowMenu, actionIcon, searchScreenRoot and selectionMode. The code that drives the history screen refers to the views by other names, including a root, an ivMoreDialog handle and a stub view. The class also offers no way to build itself from a LayoutInflater, so every caller has to find each view by hand. Callers need field names they can use as-is, and a standard way to inflate the history layout and get a fully wired binding back.

Today PhotoGridBinding is only a holder. Its constructor takes, in order, a ConstraintLayout root, a divider View, four ImageViews, a ViewStub and a RecyclerView, and stores them under names tied to a search screen. Nothing in the class inflates a layout. The callers on the history screen expect other names: root, stubView, positional icon names, and ivMoreDialog for the menu icon. So the class neither compiles against them nor saves them any view lookup. The sibling bindings are being moved to root in the same way, so I rename searchScreenRoot to root here too.

I'll rename the ImageViews to firstIcon through fourthIcon, because their meaning depends on the position a caller passes. I'll keep ivMoreDialog as a second reference to the fourth ImageView rather than a separate view, so both names point at the same widget. I'll also add a static factory that inflates R.layout.activity_updated_history and looks up divider, historySpam, historyBack, historyFavourite, historyMenu, historyStub and rvHistory. The four ImageViews share a type, so a swapped pair still compiles. The existing comment on argument order (back, cancel, overflow, action) now describes old names and needs to match what the factory actually passes.

I'll use plain findViewById with casts here, not the null-checked ViewBindings.findChildViewById pattern that CallScreenBinding2 now uses. That keeps this factory short. The cost is that a missing or renamed id leaves a null field instead of failing at inflate time, so the ids still need checking against the layout XML. A test should inflate the layout and assert four things: each field is non-null, root is the inflated view, ivMoreDialog and fourthIcon are the same object, and each ImageView field holds the view with the intended id. That last check is the only thing that catches a swapped pair.